The file GET download task is hard to read. Its `run` method copies properties into local variables of the same names for no purpose. The query-parsing loop uses cryptic names like `res` and `x`. The completion hook is named as if it only handles errors. I want this cleaned up with no change in behavior, so the flow is easier to follow and maintain.

`run` starts by copying `fileDownload`, `contentsPlugin`, `paramMap` and `channelSequence` into locals that shadow the properties. Nothing is gained. I'll drop the shadows and let the body use the properties directly; the rest of the method keeps the same names. I'll check `paramMap`: the local was only a reference copy, so `put` already mutated the same map and behavior stays identical. The query loop splits each item on "=" with limit 2 and defaults a missing value to "". I'll keep that logic exactly and rename `res`/`x` to `queryItem`/`keyValue`.

The `onCompletion` handler, `handleFileGetDownloadNullableError`, receives a nullable cause and runs on normal completion too, as the comment notes. So "NullableError" misleads. I'll rename the extension to `handleFileGetDownloadCompletion` at its definition and at this call site. Other callers, if any, probably need updating, so I'll search for the old name. Existing tests should pass unchanged. A check that query pairs still merge with last-value-wins and "" for keys without "=" would pin the loop down.